In FullscreenDialog's broadcast receiver, the intent action is held in a variable named `str`. That name says nothing about what it holds, and the logging and the close-system-dialogs check are harder to read because of it. The variable should be renamed to describe its contents, and the dialog's behaviour must not change.

Inside onReceive, the receiver returns early when the intent is null. Otherwise it reads intent.getAction() into a local called `str`, logs it with the "onReceive action=" prefix, and compares it against "android.intent.action.CLOSE_SYSTEM_DIALOGS". Only then does it read the "reason" extra and look for "homekey" or "recentapps". The generic name is the only problem, so I will rename the local to `action`, which matches the getter and the log label. The neighbouring `reason` local already follows this style, so I am not restructuring the handler or pulling the action string into a constant.

The rename touches the declaration, the log call and the equals check. The log text, the comparison order (constant first, so a null action stays harmless) and the branches on the reason all stay as they are. The companion cleanup in the storage-volume helper is the same kind of rename and changes no behaviour either. No new test is strictly needed. Any existing test should still see the dialog react to the home-key and recent-apps reasons and ignore other actions.